The invite-friend dialog hands the same click work to five copies of code, one per share button. Each copy builds a Bundle with a "share_type" of 1 through 5, passes it to the listener if one is set, and closes the dialog. The copies differ only in that number, so they can drift apart and are tiresome to edit. The red-package share dialog has the same problem. Behaviour must not change: each button still reports its share_type, passes its own view id, and closes the dialog, and the close button still only closes it.

Right now onCreateView calls findViewById on iv_invite1 through iv_invite5 one at a time and sets the dialog as each one's click listener, then does the same for tv_close. onClick switches on v.getId(). It has five near-identical case blocks and a tv_close case that only calls CloseDialog. The only difference between the blocks is the integer put under "share_type". The button's position in the row already encodes that number, so the duplication is pure copy-paste.

I'll keep the ids in one ordered static array, in share_type order, and let position stand for the type. onCreateView loops over the array to attach the listener. onClick first checks tv_close and returns early. It then scans the array for the clicked id and builds the bundle with share_type set to index plus one. The listener gets v.getId() and v exactly as before, followed by CloseDialog. I thought about keeping the switch and pulling a helper out of each case. That still lists every id twice, though, and the ids would still have to line up with numbers by hand. I also thought about storing share_type in view tags in the layout. That spreads the mapping into XML I'd have to check separately. A single array keeps order and mapping in one place, and adding a sixth target becomes a one-element edit.

On edge cases: the array ids are distinct, so at most one iteration matches. For the switch, every matching case ends in break. So after the change there is still exactly one listener call and one CloseDialog per click. An id that matches neither tv_close nor the array does nothing, which is the same as the old default branch. The listener null check stays. The red-package share dialog has the same five-case shape, plus extra strings copied from getArguments(). It gets the same treatment, with its own array of iv_share ids, and the extra puts move into the single loop body unchanged.

A test should click each of the five targets and assert three things: the listener gets share_type 1 through 5 in array order, it gets the view's own id, and the dialog closes. A click on tv_close should close the dialog without calling the listener. For the share dialog, the test should also confirm the four argument strings are still forwarded.